The JS bridge widget handler (image picking, image preview, action sheet, hiding the keyboard, the text-input dialog) talks to its helper classes through single-letter methods such as d, f, j, p, q, g, n and o. Nobody can tell from the call site what any of them does, and the helpers behind them are being replaced by readable implementations that expose descriptive method names only. The handler has to keep working against those helpers, with the same behaviour for every bridge call, so that the project builds and the calls can be read and maintained.

Today the handler dispatches each bridge message to helpers whose methods have opaque names. The image-picker branch looks at the type string: "0" goes to ImagePickerUtil.d, "1" to ImagePickerUtil.f (the only one that also gets needSticker), "2" to ImagePickerUtil.j, and anything else, including "0.0", gets the "invalid type" error. The numeric arguments go through DYNumberUtils.p for the three float values and DYNumberUtils.q for the compress width. The preview goes through ImagePreviewActivity.P0. The action sheet is built with g, f, n and o. The keyboard is hidden with DYKeyboardUtils.d. The edit dialog is set up with l, k, f, j, g and i, and its text is read with MapUtils.a.

The replacement helpers name these operations: CommonActionSheet has setTitle, addItem, setOnDismissListener and show. EditDialog has setConfirmText, setCancelText, setHint, setContent, setMaxLength, setEventCallBack, and an EventCallBack with positiveEvent and negativeEvent. The new picker page, ImageGridActivity, has album, camera and album-plus-camera modes. The old letter methods will no longer exist, so every call site here has to move to the new names. I could add thin wrapper methods named d, f, j and so on to keep the old calls compiling, but that would keep the unreadable surface the whole effort is meant to remove. I rename the call sites instead.

The mapping must follow meaning, not the letter, because the same letter meant different things on different classes. f was the camera on ImagePickerUtil, the image-size lookup on ImageUtil, addItem on the action sheet and the hint on the edit dialog. So I use pickFromAlbum for type "0", takePhoto for "1" with needSticker still passed, and pickFromAlbumOrCamera for "2". The type check and the "invalid type" error stay as they are. p becomes parseFloat and q becomes parseInt. The two-argument DYNumberUtils.r with a default of 0 becomes parseInt(value, 0). That fits EditDialog, where a max length of 0 or less means no limit, so a missing or unparseable maxLength still gives an unlimited input. ImageUtil.f becomes getImageSize, still returning width then height.

Callbacks need the same care. MDataCallBack overrides a(ArrayList<ImageItem>), and that becomes onImagesPicked, which must match the picker's callback interface exactly. Otherwise @Override fails, or worse, the method silently never gets called. The anonymous EditDialog.EventCallBack overrides a(String), and that becomes positiveEvent. The interface also declares negativeEvent, so I still need to check that the anonymous class implements it under that name too. The action sheet's dismiss listener keeps reporting "取消" with index -1, which lets callers tell it apart from real rows, whose indexes start at 0. The new sheet says its dismiss listener fires whenever the sheet closes, by an item, cancel or back, so an item press is followed by a "取消" report with -1 as well.

Beyond this file, the other callers of these helpers probably use the same letter names and need the same renames. DYNumberUtils, MapUtils, ImageUtil, DYKeyboardUtils and ImagePreviewActivity must actually provide the new methods with matching signatures, and I still need to check that where those classes are not among the new ones.

For tests, the build itself catches most mistakes. Beyond that I would pin down a few things. Types "0", "1" and "2" reach the album, camera and combined pickers, with needSticker only on the camera path, and "0.0" still gets "invalid type". The edit dialog receives confirmText, cancelText, placeholder and initialText from the message, and a missing maxLength leaves it unlimited. Pressing confirm delivers the typed text through positiveEvent. Dismissing the action sheet reports "取消" with -1, and an item press reports that item's own index.